Saved service-address coordinates, the city-list version and cache, the merchant call settings and the WeChat app id live in scattered static holders instead of the app's preference class. Screens such as the address editor and the city chooser reach into those holders, so the stored values are hard to trace and do not follow the conventions the rest of the app uses. All of these values should be read and written through the shared "ShowGuideEntity" preferences, with an empty string when nothing is stored. Screens should then read them from the preference object they already hold.

AppPreferences already follows one pattern. Each getter opens the "ShowGuideEntity" SharedPreferences in MODE_PRIVATE and returns a string with "" as the default. Each setter writes through the shared `editor` and calls `apply()`. The values I need are not in that file yet: the latitude and longitude of the two saved service addresses, the announced city version, the cached city version and list, the call mode and call type, and the WeChat app id. So callers such as ChooseCityActivity go through other static holders like `LocationCache`. I want these values in AppPreferences so the activities can read them from `configSp`, the way they already read other settings.

I'll add plain string accessors in the existing style instead of a new abstraction or typed values. Coordinates stay strings because callers probably pass them on as text, and typed getters would force a choice about what an unset coordinate means. Using `getString(key, "")` keeps the "is it set" check as `TextUtils.isEmpty`, which ChooseCityActivity already uses. Keeping one method per key also matches the sibling class AppPrefs, which gains its own address-text and order accessors backed by "InfoEntity". Its comment says the coordinates live here, so the split between the two files is deliberate.

Some values only need one side. `getCachedVersion` and `getCallMode` get no setter, so something else must write "cached_city_version" and "call_mode". That probably happens where the city list is cached and where the settings response is stored, and it still needs a look so these keys get written. I also need to confirm that `editor` is bound to "ShowGuideEntity". Otherwise a setter would write to one file while the getter reads another. The version comparison in ChooseCityActivity calls `Integer.parseInt` on both strings after checking that neither is empty. Whatever stores them has to keep them numeric, because a non-integer will still throw. The keys must stay distinct: "LatitudeType1" and "LatitudeType2" differ only by suffix, and a copy-paste slip there would swap the home and company locations without any error.

Beyond this file, the callers have to switch over. ChooseCityActivity's version and cache checks move to `configSp`. ChangeAddressActivity and the address chooser move to `userInfo` for the address text, and other places that touch coordinates, call type or the WeChat id need the same change. Once nothing references the old static holders for these values, those holders can probably be removed.

A test should round-trip each setter through its getter and check that an unset key returns "". It should also confirm that the type 1 and type 2 coordinates do not overwrite each other. For the city list, it should check that an empty version or cached version triggers a refresh. A higher numeric version should also trigger one, including 10 against 9, and an equal or lower version should parse the cached JSON.